The player view model no longer matches the classes it talks to. It refers to an audio player, an ad loader and a shared Gson helper by member names those classes no longer offer. It also publishes LiveData updates through an unclear single-letter call. So the module does not build, and the player screen, ad placement and seeking cannot be used or tested.

The view model should work against the current APIs of these collaborators without changing its behaviour. That means:
- the same playing and position state,
- the same metadata parsing into media items,
- the same ad decisions,
- the same seek handling.

The view model wires observers straight to the audio player's own LiveData, so whoever watches audioPlaying or playerPositionInfo sees exactly what the player writes. It reads those through properties named playing and playbackState and seeks through seekTo2. The player now probably exposes them as getPlaying(), getPlaybackState() and a plain seekTo. The clean fix is to call those accessors and keep the same LiveData instances. Wrapping them in new LiveData would break the comment's promise that observers see the player's own objects.

The playback-state observer, the metadata observer and the connection observer push values with a call named a(...). It is unclear what that was meant to be. The intent is plainly to publish the new value, and postValue is the right LiveData call for that. These callbacks can fire off the main thread, and postValue tolerates that where setValue would not. The trade-off is that rapid updates may be coalesced into the latest one. For position, media item and playing state that is acceptable. saveSeekPosition still runs before the position is published, so a podcast's marker still tracks its latest position first.

Metadata parsing uses GsonProvider.gson() and an EpgListTypeToken. The rest of the music code, PlaybackTracker for instance, now imports a shared top-level gson from the music package. I will use that same instance rather than keep a second provider alive. The EPG list type token gets the new EpgEntryListType name. A missing taxonomy or EPG string still yields null from Gson, as before.

The ad lookups call BannerAdLoader.isAdEnabled and getAdTargetId. The loader now appears to express these as isVastId and stripVastPrefix, which presumably mean "the media id carries the VAST marker" and "the id without that marker". Both still receive currentPlayingMediaId(). That stays null when nothing is playing, buffering or paused, so the loader methods need a look to confirm they handle null the way the old ones did. isAudioPlaying keeps its null-to-false fallback and now reads through getPlaying().

Tests should pin a few things down. seekAudio must reach the player's seekTo. isAudioPlaying must return false before the player reports anything. A metadata update with taxonomy and EPG JSON must become a posted MediaItemData with those fields parsed. A playback state must be posted as MediaPlaybackStateData carrying its position and update time. isAdEnabled and getAdTargetId should be checked for a VAST-style id, a plain id and no current item. The Robolectric session-routing shadows let transport controls and metadata flow between session and controller in process, so these tests can run against a real media session. They will need to idle the main looper before reading posted values.